The colour palette picker is built around chart item entries: it takes its rows as arrays of entries, matches the current selection against them, and reports a picked row back as entries. The callers that open this picker now describe their colour choices as chart tab button styles, so the picker no longer fits them. It should accept palette rows and the current selection as tab button styles, highlight the selected row the same way it does today, and hand the chosen row back to the listener as styles, so callers don't need to convert anything.

Today ColorPaletteLayout takes a two-dimensional array of ChartItem.Entry rows plus the currently selected row. For each row it builds a ColorChip, gives it the row through setItems, and pads it 5 dp above and below. Every swatch in the row gets the highlight colour when ChartItem.Entry.matches says the selected row equals this one, and the theme's accent colour otherwise. The row array is stored as the chip's tag. The shared click handler reacts only to ColorChip views, casts the tag back to ChartItem.Entry[], and forwards it to OnRowSelectedListener.onRowSelected, doing nothing when the listener is null.

The problem is the element type. Callers now hold ChartTabButton.Style values, and the palette only speaks ChartItem.Entry. I want the palette itself to use ChartTabButton.Style everywhere: both constructor parameters, populate, the listener interface, the tag cast, and the per-row match. An adapter layer that converts styles to entries and back would be an alternative, but it would leave two parallel types describing the same swatch and force a conversion on every click. Keeping the layout's structure and changing only the type keeps the divider, padding and highlight logic untouched.

The tag cast is the easy part to get wrong. Whatever the chip stores as its tag must now be a ChartTabButton.Style[], or the cast in the click handler fails at runtime, not at compile time. That means ColorChip needs a setter that takes styles (I'll call it setStyles) and tags itself with that array. I still need to check how it sets its tag today. ChartTabButton.Style also needs a static matches(selected, row) with the same row-level semantics the entry version has now, including how it treats a null selection, because the "every swatch in a selected row" highlight depends on it. The OnRowSelectedListener signature changes too, so every implementer and every construction site of ColorPaletteLayout has to move to the new type.

A test should build a palette from a couple of style rows with one of them selected. It should then check three things: the selected row's swatches use MultiChartFragment.highlightColor and the others use the accent colour, a click on a chip delivers that exact row array to the listener, and a click with a null listener does nothing.